The data classes' hashCode and toString helpers live in a class named just "c", with one-letter methods like g, h and o. Call sites such as CryptoConfig.hashCode are hard to read or check. The helpers should have descriptive names so these methods read clearly and can be reviewed.

CryptoConfig.hashCode starts from the visibility boolean (1231 or 1237, times 31) and folds in version through c.g(version, acc, 31). After that it adds whitelist's hash, multiplies by 31 and adds the Long-style fold of cacheTimeMinutes. Nobody can tell from "c.g" that it means "add this field's hash, treating null as 0, to the accumulator, then multiply by the factor". The same opaque calls, c.g, c.h and c.o, appear across many model classes: channel responses, group invite JSON, import chat objects.

I want to rename the class and its methods in place and keep the package, so the arithmetic does not change. Renaming within the package means every importer and every fully qualified call site must be updated together, including files outside this one. A test should check that CryptoConfig's hashCode stays the same for fixed field values, including a null version, and still agrees with equals.